ForgotPasswordOtp's equals method compares its fields through an unclearly named helper, f5.b_2.f, so nobody reading the code can tell what the comparison does. Other model classes are being moved to the standard Kotlin null-safe equality check. This class should do the same, with its equality behaviour unchanged, so the code stays readable and consistent.

Right now ForgotPasswordOtp.equals compares userName, otp, uaNo and uaStatus one at a time through f5.b_2.f. It returns false at the first field that differs and true when all four match. The name b_2.f says nothing. In the neighbouring classes (FacultyDetails, AlternateAllottedCourse, DayWiseCourse, ProfileViewModel) the same helper is being replaced with kotlin.jvm.internal.Intrinsics.areEqual. That method is the null-safe equality check for two possibly-null references, so I am probably right that b_2.f was doing the same thing. I'll use Intrinsics.areEqual here too rather than writing Objects.equals by hand, so every model class reads alike. It means importing Intrinsics in this file.

Null handling is the edge case to get right. Two null fields must compare equal, and a null against a non-null value must not. The order of the checks and the final return true stay the same. The class comment says equality, hash and text form cover the same four fields, so hashCode and toString need a quick look to confirm they still do. A test should check that equals treats matching nulls as equal, returns false for a null against a value, returns false when any single field differs, and gives a matching hashCode for equal objects.